In the member age picker, switching the year or month can leave the day or month wheel pointing at a value that no longer exists. For example, day 31 is kept when moving to a 30-day month, or a month goes out of range for the new year. The wheels then show a wrong or invalid position, and the stored date can be impossible. When the previous value is not available, the picker should fall back to the last valid value. Changing the year should also refresh the day list.

Right now setupDays and setupMonths rebuild their lists and then call setCurrentIndex with days.indexOf(oldDay) or months.indexOf(oldMonth). When the old value is no longer in the new list, indexOf returns -1. The picker gets an invalid index, and the text view still shows the old value, because selectedDay and selectedMonth are never corrected. There is a second gap: the year wheel listener calls setupMonths but never setupDays. A year change that affects the day count (for example, February in a leap year) leaves the day list stale. setupMonths only rebuilds days from its own wheel listener, not on its initial pass, so the year listener needs an explicit setupDays call.

My fix is to check containment first. If the old value is missing, I set the selected value to the list's last entry, then select by the index of the selected value. Clamping to the last entry matches the usual behaviour of date pickers and keeps the text label in sync. Tests should cover 31 → 30-day month, Feb 29 → non-leap year, and a year change that shortens the month list.